The applicant review list is out of step with the current video module service and support-group info APIs. It still calls the old wealth-level and noble-icon helpers and the old applicant-list accessor, unlike the other adapters in the app. It should use the same level-icon and rank-icon lookups, so the screen builds and shows icons the same way as the member lists.

Today each applicant row asks VideoModuleService.showWealthLevel to fill the level icon. It resolves the noble icon through the host's group info, getNobleIconRes(applicant.getVip()). loadApplicants reads getApplicantList() from the same group info. Other screens such as MemberListAdapter and AnchorAndPlayerInfoLinearLayout are moving to setVipLevelIcon on VideoModuleService, and MemberListAdapter also to getRankIconRes, so the level and rank icon lookups now live in one service. This adapter should follow that rather than keep its own path through group info. I will call setVipLevelIcon with the same keyPrefix, view and applicant.getLevel(). I will pass applicant.getVip() to getRankIconRes. For the list, getMemberList() is probably where the group info now exposes these entries, and I still need to check that it returns the pending applicants and not the accepted members.

Some behaviour has to stay as it is. A GONE level icon still becomes INVISIBLE so the row keeps its spacing. A null list still leaves the previous applicants in place. A test should check three things: the INVISIBLE fallback, that the noble icon matches getRankIconRes for a given vip value, and that loadApplicants keeps the old list when the group info returns null.